When the dashboard screen is closed and destroyed, it keeps listening for incoming call requests on the user's call-request status node. After the app is restarted, a single call request can then be answered twice: by the new screen and by the dead one, which opens the incoming-call screen a second time. A destroyed dashboard should stop reacting to call requests, so that each request opens the incoming-call screen exactly once. A test should cover this.

On creation, DashboardNew registers valueEventListener on the Realtime Database path AppConstant.DB_CALLREQUEST_STATUS/<uid>. Its onDestroy releases bp and calls super, but it never detaches that listener. The Firebase reference therefore keeps a strong hold on the listener, and through it on the destroyed activity. When a request arrives later, that stale listener probably still starts IncomingCallScreenActivity, next to whatever the live instance does. The fix is to call removeEventListener with the same valueEventListener on the same child path in onDestroy, before super.onDestroy(). I guard it with firebaseUser != null, because the uid is needed to build the path and the user may not be signed in. Detaching in onStop or onPause instead would silence requests while the dashboard is merely in the background, and that probably changes when incoming calls show up. So onDestroy fits the lifecycle in which the listener is meant to live. I should still check whether other listeners in this activity leak the same way.

For the test in CallJobsTest, I open the dashboard and take it through pause, stop and destroy. Then I call restartApp() and clear the queue of started activities, so that only activity starts made after the restart count. Next I write a call request with request(0, "channel7") under DB_CALLREQUEST_STATUS/me. The test asserts that IncomingCallScreenActivity is started once and that nothing else follows it. That second check is the one that fails while the old listener is still attached.

Separately, the history entry setup in favouriteCallersAreAddedFromHistoryRenamedAndDeleted goes into a small pastCallWithPartner() helper, so other tests can reuse it. That test keeps its behaviour.